When a user adds an app to the quick dial list, its icon is stored as an encoded string instead of as raw image bytes. The quick dial store should keep app icons as plain byte data, matching how the rest of the quick dial code now handles icons.

Right now the click listener takes the cached BitmapDrawable for the app, compresses its bitmap with BitmapCompressor, and turns it into a String through ClipboardUtil.encode. That string is passed as the icon argument to QuickDialDatabase.insertQuickDial. I want the icon kept as a byte array, so I am changing iconValue to byte[] and filling it with ClipboardUtil.toBytes on the compressed bitmap. An encoded string is bigger and has to be decoded every time the icon is read back.

The null case stays the same. With no cached icon, iconValue remains null and the insert still goes through. For this to compile, insertQuickDial has to take a byte[] icon parameter. I also still need to check that the icon column and every reader that decodes it expect bytes, and that existing stored rows are handled. A test should add an app with an icon and confirm the stored bytes decode back to a bitmap. It should also confirm an app without an icon inserts a null icon.